When a ReplyHandler is built from a null Runnable, it still gets a non-null frame consumer that throws a NullPointerException when a reply arrives. Passing a null Runnable should behave like passing a null Consumer, so callers that want no frame handling keep working.

The Runnable constructors, ReplyHandler(Runnable) and ReplyHandler(Runnable, Consumer<String>), always wrap the argument in a lambda, f -> frameHandler.run(), and pass that to the Consumer<RpcFrame> constructor. If frameHandler is null, the wrapper is still non-null. So any null check the class makes on its frame handler passes, and the failure comes later, when a frame arrives and the lambda calls run() on null. The Consumer form passes null straight through, so the two constructor families behave differently for the same intent.

I'll test for null before wrapping and pass null through when the Runnable is null. The ternary does not need an explicit (Consumer<RpcFrame>) cast on the lambda, because a lambda inside a conditional mixed with null still gets its target type from the constructor call. I'd rather not add a no-op lambda instead, because that would hide the absence of a handler from whatever logic checks for null. A test should build a handler from a null Runnable, with and without an error handler, and confirm that delivering a frame behaves the same as with a null Consumer and does not throw.